The test classes' Javadoc summaries label their coverage with opaque job codes such as J7, J8, J9 and J15, which mean nothing to someone reading the tests. I want plain descriptions of what each class covers. The inbox helper in ExtrasJobsTest also passes a bare 0 for the request direction, which hides its meaning.

Each test class's Javadoc summary names what it covers by job number: ExtrasJobsTest says "Jobs J7 release, J8 share, J9 receive a gift, J15 the Release & Share page", and GamesJobsTest, UiJobsTest, PagesJobsTest and the bubble service test do the same. Those numbers are meaningless unless you have the list they point to. I'll reword each summary to say what is exercised, for example "Release, share, receive a gift and the Release & Share page". The bubble service summary gives its jobs only as numbers, so I'll spell out start and stop, bubbles, pops, notifications and boot.

In ExtrasJobsTest, the inbox helper calls Games.Requests.loadRequests(client, 0, 1, 1) with a bare 0 as the direction. Using Requests.REQUEST_DIRECTION_INBOUND names what the helper means, which is the gifts the user receives. That constant is probably 0, so behaviour shouldn't change, but I should confirm its value. I also need to check that Requests is imported. No new test is needed, because the existing gift-receiving tests already cover this helper.